The crash log setup still gets its application context from `android.app.ContextProvider`. The rest of the codebase uses the shared app-context holder. Logging initialisation should take its context from that same holder, so that the whole project depends on one context source.

Right now `CrashLogSetup` picks a log directory name. That is "Selsavik" for the main process and "Selsavik_sub" otherwise. It then calls `XlogLogger.init` with a context from `ContextProvider.get()`, plus the two `FrodoStorage` directories, the directory name and the debuggable flag. The context is the only thing that comes from the old provider. Other code, such as the ad tracker, already reads from `appcontext.AppContextHolder`. So the fix is to swap the import and call `AppContextHolder.get()` instead. The directories, the process-based naming and the flags all stay as they are.

I keep `get()` and don't use `getContext()`, which the tracker calls. I should still confirm that `get()` exists on the holder and returns a `Context`. I also need to check that the holder is filled before this setup runs, in both the main process and sub-processes. A test should pin down that `XlogLogger.init` receives a non-null context and the correct directory name for each process type.